On the apply-service confirmation screen, the list of uploaded images sent with the request can fall out of step with the pictures the user actually keeps. An upload that finishes late or fails, or a picture deleted while its upload is still running, can cause the wrong image to be dropped on delete, or a removed picture to be submitted. Submitted images should match the pictures still shown. The user should be told when an upload fails.

Right now deleting a picture at position i removes `uploadedImages[i]` whenever i is below that list's size. That assumes the two lists line up by index. They don't. Uploads finish asynchronously and in any order, and a failed upload adds nothing while its picture stays in `picturePaths`. So deleting one picture can strip another picture's uploaded entry. A picture deleted mid-upload can also still be added to `uploadedImages` when its callback fires. I'll keep a parallel `uploadedPaths` list that records, at the same index, the local path each uploaded entry came from. On delete I look up the picture's path with `indexOf` and remove that index from both lists. This is a real relation rather than guessing by position.

On upload success I add only if the path is still wanted. I use `Collections.frequency` instead of a plain `contains` check because the same file could be picked twice. Comparing how many times it is uploaded against how many times it is present handles duplicates and ignores a late callback for a deleted copy. I also guard against `picturePaths` being null. `onFaild` currently does nothing. It should show a short toast telling the user to delete the picture and add it again, since that picture will never reach `uploadedImages`. Tests should cover out-of-order completion, a failed upload followed by deleting a different picture, deleting during an upload, and duplicate paths.